Nested product lists in the recommended-products section can show the wrong items. Each row's inner adapter is kept in one slot shared by the whole binder, so when a new row is created it overwrites that slot. Later updates to an earlier row can then land on the newest row's list. Each row should keep and update its own nested list.

Today the `ViewHolder` in `RecProductAdapter` builds a new `MultiTypeAdapter` in its init block. It registers `RecProductItemAdapter` for `ProductModel` and attaches it to `itemRecyclerView`. It then stores that adapter in the binder-level `mMultiTypeAdapter`. Every new holder replaces that field, so it always points at the most recently created holder's adapter. Any code in the holder that later sets items through `mMultiTypeAdapter` probably reaches the wrong nested list once more than one holder exists. The fix is to give each `ViewHolder` its own private nullable `mMultiTypeAdapter`, which shadows the outer one. The init code stays as it is, and the comment gets updated. The binder-level field may then be unused and still needs a look.

The same shared-field pattern runs through the other nested-list binders, such as `HomeQRCodeAdapter`, `CartRecProductAdapter` and the checkout adapters. They get the same per-holder treatment. A test should create two holders, bind different product lists to each, and assert that each nested adapter holds only its own items.